The dispose path in UnregisterTask still works through a local `animation.InfiniteTransition` wrapper and reaches into its opaque `g` field. It should instead unregister animations through the Compose `InfiniteTransition`'s own animations list, matching how they are now registered.

Case 1 of UnregisterTask's dispose switch casts `owner` to `animation.InfiniteTransition` and `argument` to `animation.TransitionAnimationState`, then removes the listener from the field `g`. EffectFactory's case 7 is the counterpart that adds the entry and returns `new UnregisterTask(1, ...)`. That code is moving to Compose's `androidx.compose.animation.core.InfiniteTransition`, with `InfiniteTransition.TransitionAnimationState` and `getAnimations()`. Once it does, the objects stored in `owner` and `argument` are Compose types, and the old casts would throw at dispose time. So case 1 has to change in the same step. It should cast to the Compose types and remove through `getAnimations()`, so that add and remove hit the same collection. I also rename the locals to `transition` and `animation`, because "registry" and "listener" no longer describe them.

Other call sites of the local `animation.InfiniteTransition` and its `g` field probably still need a look. Whatever other cases of UnregisterTask's switch exist are untouched. A test should register an animation through the effect, dispose it, and assert that the animations list is empty afterwards.